Listening (text-to-speech reading) misbehaves in several ways. If the engine's authorisation fails, the synthesizer is never set up, so reading cannot start even when online speech would work. Speech plays on the ringer stream rather than the media stream, so the media volume the user adjusts has no effect. The read-position highlight also drifts: when several blank lines follow one another, only the first is counted, and blank lines at the start of a page before any spoken text are mishandled. Reading should start, play at media volume, and keep its position accurate.

In the constructor, when all model files exist, `synthesizer.auth(ttsMode)` is called, and if the result is not a success the code sets `initFailed = true` and returns at once. Everything after that point is skipped: the text and acoustic model paths, speaker, speed, pitch, mix mode, stream type and `initTts`. So a failed auth leaves this instance with an uninitialised engine. I want the failure only recorded in `initFailed`, with setup carrying on, so the engine is initialised and can still synthesize online. The error path then has to handle the offline case, probably by asking for a connection; I should confirm that the code reading `initFailed` and `onError` does that.

The stream is set with `setAudioStreamType(2)`, which is the ring stream's value. Speech then follows ringer volume, while the service probably checks media volume. I'll use `AudioManager.STREAM_MUSIC` by name instead of a different bare number. A test should check that the engine receives the music stream.

Position tracking has two faults. In the utterance-finished callback, only `position + 1` is checked in `emptyIndexes`, so in a run of blank lines only the first one's length reaches `hearingBeforeLength`. I'll loop from `position + 1` while the next index is in `emptyIndexes`. For each index I add its paragraph length if it is within `paragraphs` bounds, then remove it. Removing entries stops a later callback from counting them twice. The loop stops at the first index that is not a recorded blank.

The second fault is where blank lines are queued. Only `index == 0` counts a blank line straight away. But a blank line at index 1 following a blank line at index 0 is queued and waits for a finish callback that never arrives, because no spoken line comes before it. The real rule is "no bag yet", so the check becomes `bags.isEmpty()`. That covers every leading blank line and matches the old behaviour for a blank first line. A test should read a page that starts with several blank lines and has a run of blank lines in the middle. It should check that the highlight offset equals the summed lengths at each step and that completion still fires on the last spoken line.